The location operations check their inputs with a project-local helper, `common.Checks`, instead of the standard `com.google.android.gms.common.internal.Preconditions`. Every operation should use the shared preconditions utility, so that argument validation is consistent across the codebase and one duplicate helper is no longer needed.

In `ActivityTransitionOperation`, the execute path calls `Checks.checkNotNull` three times: on the transition request, on the `PendingIntent` and on the `TaskResultHolder`. Each call passes its own message, such as "PendingIntent must be specified." `RemoveActivityTransitionsOperation` and `SettingsRequestOperation` use the same helper; the latter uses `Checks.checkArgument` on a null test. I want all of them on `Preconditions`. The simplest route is to swap the import and qualify the calls with the new class, keeping the same arguments and message strings. I am not adding a wrapper or a local alias.

Behaviour should stay the same. The checks still run at execute time, not construction, so a null still surfaces only when the operation runs. That holds only if `Preconditions.checkNotNull` throws the same exception type as `Checks` did, which I still need to confirm. A test should pass a null `PendingIntent` and a null request and check the exception type and message. Other callers of `common.Checks` may remain and need a look.